The view binding classes under com.dorlarex.walk, including the one for the conversion tool fragment, refer to the app's resources as R$id and R$layout. Those names do not resolve against the app's generated R class, whose IDs and layouts live in nested id and layout classes, so the bindings fail to compile and the screens that use them cannot be built. I want every binding to reference the same layout and view IDs through the normal R.layout and R.id names, so that they compile and inflate and bind exactly as they are meant to now.

In FragmentConversionToolBinding, inflate loads R$layout.fragment_conversion_tool with attachToRoot false and adds the root to the parent only when attachToParent is true. bind then walks thirteen lookups inside the labelled missingId block. Each lookup sets id first, calls findViewById on rootView, casts the result, and breaks out on null so that the error path can report the ID that failed. That logic is fine. The problem is how the constants are named.

The file imports com.dorlarex.walk.R$id and com.dorlarex.walk.R$layout as if they were top-level classes. The generated R class declares id and layout as nested static classes, and Java source has to reach them as R.id and R.layout. A source reference to R$id looks for a class with that literal name, which probably does not exist, so none of these constants resolve. ActivityThisWeekRecordsBinding, ActivitySetTargetBinding and FragmentTargetPageBinding use the same pattern and have the same problem.

I will import com.dorlarex.walk.R once and write every reference in its qualified form, R.layout.fragment_conversion_tool and R.id.btn_calc through R.id.tv_target_steps2. The code also suggests two other options. One is static imports of the nested classes' members, which would leave bare names such as btn_calc. Those read like local variables and could clash with the camel-cased locals. The other is fully qualified names on every line, which adds noise. A single R import keeps each line almost unchanged and matches how the rest of an Android project refers to resources. A binding for target_items_layout is also being added, and it uses this same style.

Behaviour has to stay exactly as it is. The lookup order stays the same, so when several views are missing the first one in that order is still the one reported. The radio buttons are still found from rootView rather than from rgConversion. The progressBar lookup still casts to ProgressBar here, while two other bindings cast the same ID to SeekBar. Because SeekBar extends ProgressBar, either widget in this layout still passes. A view with the right ID but an unrelated type still throws ClassCastException rather than the missing-view error. Passing attachToParent true with a null parent still throws NullPointerException. Only the way the constants are named changes. Their values come from the same generated class.

The other binding classes in the package need the same import swap and constant renaming, and I still need to look for any other source in the app that spells resources as R$something. The comments that mention R$layout and R$id are descriptive text rather than code. They do not affect compilation.

A test should inflate fragment_conversion_tool through the binding and check that all thirteen fields are non-null and that getRoot returns the inflated root. It should also bind a root that lacks one required view and check that the NullPointerException message names that view's resource. Most importantly, the project has to compile with every binding in place, because the compile failure is the real defect here.